When the serial console already has the board's port open, the busy check says the port is busy, so the program wrongly treats its own console as something else holding the port. A port held by our console should count as available and stay open and usable.

Right now `is_serialPortBusy` in `BelteRiaEngine` tests the port by calling `openPort`, waiting 100 ms and closing. Any `SerialPortException` counts as busy. When the console already holds the port, that second open probably fails, so the check reports busy even though the only holder is us. If the probe did reach its close step, it could also leave the console's port shut. The fix is an early return: if `get_serialportstatus_isOpen()` is true, log it and return false without touching the port. I could close the console first and then run the normal probe, but that drops the user's live console connection just to answer a question. Ports held by another process still go through the existing open-and-close path and still count as busy.

The test goes in the serial console scenario. It opens the console window, changes the baud rate to 921600 and checks that the preference is saved. Then it reads `serialconsoleengine` from the engine and asserts two things: `is_serialPortBusy()` is false, and `get_serialportstatus_isOpen()` is still true after the check.